Button styles are built in several different ways across the app. Some call sites construct an AppButtonStyle directly, while others construct the Tapple style directly. In places they even use different inset types. The scan guide card's sticky scroll button should build its style the same way as the rest of the app, so all buttons come from one consistent entry point.

Right now the scan guide card header branch passes a freshly constructed AppButtonStyle to StickyScrollScreenKt.StickyScrollButton. The values are 36 and 48 for the sizes, Insets2(14, 4, 14, 4), an 8 corner value, TextStyles.size14Secondary, and 16 for the icon size. The same literal set shows up in the wish permission denial view and the greeting edit text item. The larger 52/52 variant is repeated in the super like sheet, picture submit and suggestion dispatch. Those sites are moving to TappleButtonStyle.of, so this one should follow. I'm replacing the constructor with the factory call and keeping every argument identical. I'm not pulling out a shared constant for the 36/48 preset, because the other sites keep their inline arguments too.

The changed-bits expression i2 & 14 | 0xc30000 and the default mask 90 only concern parameter slots, not the style's value, so they stay as they are. Any AppButtonStyle import in this file probably needs to become TappleButtonStyle. It's worth checking that `of` has the same parameter order and handles the trailing null the same way the constructor did. A test or screenshot should confirm that the button's height, padding, text style and icon size are unchanged.